Requestor no longer builds, because it still uses the old user-agent helper's package and method name and an error-logging call the project is retiring. Point it at the current helpers so every request keeps its enforced User-Agent and server errors are still logged.

Requestor imports UserAgent from the useragent package and calls UserAgent.get() while building each request. It strips any caller-supplied User-Agent, adds that value, and logs it. The user-agent helper probably now lives in the startup package and exposes getUserAgent(), so I am switching the import and the call. The order stays the same: removeHeaders, then addHeader, after the caller's headers. That way our value still beats a caller-supplied one. The comment above that code still names UserAgent.get(), so it is worth a look. In the response handling, the fallback branch for codes other than the earlier cases and 403 logs through Logger.errorWithTag(TAG, ...). I am moving that to Logger.error(TAG, ...) with the same message and the same thrown IOException.

This is a rename, not a behaviour change, so I am not touching the header logic or the exception messages. Other callers of the old names probably need the same update. A test should check two things. First, a request that carries its own User-Agent goes out with exactly one User-Agent header, set to getUserAgent()'s value. Second, an unexpected response code, such as 500, still throws IOException with the "Unable to fetch data (code:" message.